Loading the vehicle history swallows every failure, including coroutine cancellation. When the dashboard's coroutine is cancelled mid-fetch, the code carries on as if the load had failed and updates the status row. Cancellation should propagate; real failures should still be reported.

Right now loadHistory wraps the call to fetchVehicleHistory in a catch of Throwable and stores whatever comes out in error, so the status row afterwards always gets updated. That is intended for network or backend failures. But a cancelled coroutine surfaces as a CancellationException thrown from the suspending fetch, and this catch turns it into an ordinary error. The coroutine then keeps running past the point where it was cancelled and touches the UI as if it had failed, instead of stopping. The fix I want is narrow: inside the existing catch, rethrow when the throwable is a CancellationException and keep everything else as before.

I prefer that over catching Exception or listing specific failure types, because the comment promises that any failure is kept, and I don't want to change which real errors reach the status row. The comment needs updating to say cancellation is the exception. The same swallowing pattern exists in the fuel settings save and the route request code, which use Result-style results; those need the same rethrow via exceptionOrNull. A test should cancel the caller during the fetch and check that cancellation propagates and no error status is written, while an ordinary exception still sets the error.